After submitting feedback with an image, the upload dialog is dismissed, but it apparently stays referenced as the current dialog. That keeps the closed feedback screen reachable. A dismissed upload dialog should release its reference to the screen, so the finished feedback activity can be freed.

The feedback flow in the settings test clicks tv_commit, waits for the "感谢您的反馈" toast, checks that the uploaded image round-trips through Profile.download, and then expects the feedback activity to be finishing after a short idle. UploadDialog probably tracks the dialog on display in a static field called current. If that field is not cleared when the dialog is dismissed, the static keeps the dialog alive, and through it the host screen. This would not be noticed because the activity still finishes normally.

I'll clear the static reference in UploadDialog's dismiss path. The other option, making every caller reset it, is fragile. I still need to check whether other dialogs, or a newer UploadDialog that replaces an old one, could be hit by an unconditional reset. In the test I'll assert that UploadDialog.current is null right after the toast and download check, before idleFor, so the test pins down that dismissal itself releases the dialog rather than the activity finishing.